The press animation on AnimButton is supposed to depend on the ROM version: on ROMs older than 12 the button should stay still when pressed unless animation has been explicitly allowed, and should shrink and tint once it is allowed. Only the allowed path is covered by a test today, so the older-ROM default can regress without anyone noticing. Please add coverage for that behaviour, and tidy the existing press/release test so both cases can share the same button setup and touch handling.

The existing test builds an AnimButton with a white ColorDrawable background and lays it out 100 by 50, so the deeper 0.85 press scale applies. It calls setAllowAnim(true), sends an ACTION_DOWN, idles the main looper for 500 ms, and checks a scale of 0.85 on both axes and a currentTint of 0xffcacaca. It then sends an ACTION_UP and checks that the scale returns to 1.0 and the tint to 0xffffffff. Nothing exercises the case where animation is not allowed. My understanding is that the button decides this from the ROM version, probably by reading "ro.vivo.rom.version" through a helper that a test can steer with a Java system property. I still need to confirm how that lookup works before I rely on System.setProperty.

I will move the button construction and the touch-then-idle sequence into two small static helpers. The current test will use them with no change in what it asserts. The new test sets the property to "11.0" and does not call setAllowAnim. After a press it expects a scale of 1.0 and a currentTint of 0, which means no tint was ever applied. It then releases so the button is back at rest, calls setAllowAnim(true), presses again, and expects 0.85. That one test shows both that the gate holds on an older ROM and that the explicit opt-in overrides it.

The property is process-wide, so I clear it in a finally block; otherwise it could leak into other tests. The first test sets allowAnim itself, so it should not depend on the property either way. One small detail: the old release event used an event time of 400, while the shared helper uses 0 for both down and up. I do not expect the button to care about event timestamps, but I will check that its handling does not use them.